The book page and the reader screen each keep their own private copy of the node-building helper. The reader also keeps its own `remember`. These copies match the shared helpers the other new screens already use. I want those two screens to use the shared helpers, so that the same code does not drift apart in several places.

BookPageUi has a private `node` that starts a reusable node, creates or reuses it depending on `c.inserting`, applies the measure policy and modifier setters through `UiComposer.applySetter`, runs the content, and ends the node. ReaderScreen has the same `node` plus a private `remember` built on `rememberedValue` and `SlotSentinel.EMPTY`. The shared helper file already serves Home, stories, coming soon and library. I plan to delete the private copies so that the unqualified calls in `text` and elsewhere resolve to the top-level `internal` helpers in the same package.

This only works if the shared `node` keeps the same signature, with the default empty `content`, and the shared `remember` matches as well. That still needs a look before I remove anything. I'll also extend the shared file's doc comment to list the book page and the reader. Since behaviour shouldn't change, a test should confirm that both screens still compose the same node tree with their tags, and that remembered values survive recomposition.